The security job tests find dialogs by grabbing whatever Robolectric recorded most recently, or the first showing dialog of a type, without checking which screen it belongs to. One test looks at any dialog at all after registering, and the other reads a prompt right after logging in with no wait. A stale dialog left on an earlier screen, or a slow one, can make them click the wrong thing or fail. Tests should wait for the right kind of dialog on the current screen.

Today the registration helper in the security tests waits up to 8000 ms for ShadowDialog.getLatestDialog() to be showing. It then taps tv_go_set on it, with no check that it is a SecretProtectionDialog or that it sits on the register screen. The main-screen bind-phone test calls logIn and immediately streams getShownDialogs() for a showing BindPhoneDialog. There is no wait, so if the prompt appears a little late, get() throws. Both can also pick up a dialog still showing over an activity left from before. I want one shared helper in Jobs, next to waitFor, that takes the activity and the dialog class and polls, with the same 8000 ms limit, until a showing dialog of that class is attached to that activity.

A dialog's context is often a ContextThemeWrapper rather than the activity, so comparing getContext() directly is not enough. I unwrap ContextWrapper base contexts until I reach the activity or run out of wrappers. I fail with the class's simple name so a timeout is readable. The tests then drop their own ShadowDialog import and pass the result of logIn, or the register screen, to the helper. That assumes logIn returns the activity the prompt shows over, which is worth checking. The tests should pin down that the dialog found is the expected type on the expected screen.